The web view screen crashes or misbehaves in a few spots. It crashes when no image file was saved and when a page's JavaScript share call passes fewer fields than expected. Phone links skip the permission request, and the share popup is anchored to the wrong view. The screen should handle these cases without crashing and behave consistently.

The helper that ends in a try/catch hands back Uri.fromFile(saveFile) even if saveFile never got set. Uri.fromFile throws on a null file, so the catch-all is pointless there. I'll return null in that case, and the callers probably need checking to make sure they cope with a null Uri. In the JavaScript bridge, share splits the string on "#" and later indexes into the parts. A malformed string with fewer than four segments crashes with an out-of-bounds error. Trailing empty segments also get dropped unless I pass a limit of -1. So I'll split with -1 and bail out early when fewer than four parts come back.

In the URL override, the branch for tel-style links calls startPhoneIntent directly. The sibling branch already goes through rxPermissionTest, so I'll route this one the same way to get the permission check. The popup is shown at customView, which is the popup's own inflated content and probably not attached to the window yet. Anchoring to webview gives it a real window token. Tests should cover a short share string, a share string with trailing empties, and the null-file path.